The click dispatcher refers to several types through names that are unclear and do not match the libraries the app depends on: a live-data type called l0_2, a Pair and Intrinsics from unrelated packages, a Function0, a FragmentNavigation helper, a BundleUtils helper, and a c_2 launcher type. This makes the code hard to read and ties it to names that the real Kotlin, AndroidX Navigation, core-ktx and activity-result APIs do not provide. The dispatcher should use the standard library types directly. Every click should behave exactly as it does now: same bundle keys, same actions, same destination checks.

The dispatcher is a single View.OnClickListener that switches on a kind index and casts the target to a specific fragment. For GemeenteFragment it reads the selected place, wraps it in a bundle under "nl.eldaza.android_app.ARGUMENT_PLACE", and treats the place as free only when isFree is exactly Boolean.TRUE. When it is not, it navigates to the subscription screen using R.id.gemeenteFragment as the expected current destination. For SubscriptionFragment it flips the enabled flag, counting null as false. For AssetMoreMenuFragment it passes the asset id on to manageCategoriesFragment. For AssetsFragment it builds an intent to LoginActivity with the start-with-account-creation flag and hands it to createAccountLauncher, first checking whether that launcher is null.

None of that logic is the problem. The problem is that each of these steps goes through a name I cannot map to a real API. l0_2 is used where a MutableLiveData<Boolean> belongs. Pair comes from a package called basics, and Intrinsics comes from checks. FragmentNavigation.findNavController is used where NavHostFragment.findNavController is the real static entry point. BundleUtils.bundleOf is used where core-ktx exposes bundleOf on BundleKt. c_2 is used where the field is an ActivityResultLauncher<Intent>. The neighbouring classes are moving to the same real types: SubscriptionFragment's enabled and place become MutableLiveData, and CreateAccountFragment's launcher becomes ActivityResultLauncher. The dispatcher has to match them or its field reads will not type-check.

I am replacing the imports and the type names in place, not wrapping them. A local alias or adapter would keep the unclear layer alive and give the reader two names for one thing. The call shapes already line up with the real APIs. bundleOf still takes an array of kotlin.Pair, and navigateIfDestination still takes a NavController, an action id, a destination id, the bundle and the flag value 8. So the call sites need only the class name swapped. I am leaving ui.NavigationExtensions, the inboxmenu and inboxtabs blocks, and app.core.AppUtils as they are.

There are some edge cases to keep intact. The Intrinsics.areEqual comparison against Boolean.TRUE must stay, so that null still means "not free". The null-to-false handling on the enabled toggle must stay. The null check on createAccountLauncher must still produce the uninitialized-property error and not a plain NullPointerException. The raw Pair array passed to bundleOf is an unchecked generic array, and that should be fine with kotlin.Pair. The accessor calls .d() and .k() on the live data are a concern. SubscriptionFragment switches its own call to setValue, while this dispatcher still calls .d() and .k(). I need to check whether those resolve on MutableLiveData as it is now imported, or whether they should become getValue and setValue.

Other files need the same treatment. SubscriptionFragment, CreateAccountFragment, AssetsSettingsNavigation and the feedback ClickDispatcher are being moved to the real types at the same time. Any remaining users of l0_2, c_2, BundleUtils or FragmentNavigation probably need the same update. The build must resolve kotlin.Pair, androidx.core.os.BundleKt and androidx.navigation.fragment.NavHostFragment from the declared dependencies.

A test should pin down the behaviour on each branch. Clicking on the Gemeente screen with isFree null or false should navigate via action_gemeenteFragment_to_subscriptionFragment, and the bundle's ARGUMENT_PLACE should equal the selected place. The subscription toggle should go from unset to true and then back to false. The asset-more-menu click should carry ASSET_ID into the manage-categories action. The assets click should launch an intent for LoginActivity whose extras hold ARGUMENT_START_WITH_ACCOUNT_CREATION set to true. A compile check against the real libraries covers the rest.